NestedScrollableHost works, but it is hard to read and keep up. It compares touch actions and pager orientations against bare numbers such as 0, 1 and 2, and comments have to explain what each number means. Two local variables carry a misspelled name, and the one-argument constructor has a needless cast on null. I want the class to say what it means directly, using the platform's named values for touch actions and ViewPager2 orientations, with the typos fixed and the redundant cast dropped. Touch handling must not change at all. The goal is that the next person can follow the gesture logic without decoding magic numbers.

Right now the touch handler checks `event.getAction() == 0` for the press and `== 2` for the drag. The orientation checks use `orientation == 0` in the touch handler, and `0` and `1` in `canChildScroll`, to pick horizontal or vertical scrolling. Comments next to these spell out that 0 means ACTION_DOWN, or that 0 and 1 follow ViewPager2's orientation values. That is a sign the code isn't saying it itself. The scaled deltas are named `scazledDx` and `scazledDy`, which reads as a typo. The single-argument constructor also casts `null` to `AttributeSet`.

The fix is to swap each literal for the constant it stands for. The action checks become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. The orientation checks become `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL`. These constants have the same values the literals encode, so behaviour is unchanged. I could use `getActionMasked()` instead of `getAction()`, which would also change how multi-pointer events are classified. I'm leaving that alone on purpose: this is a pure readability change, and changing what counts as a press or drag belongs in its own decision.

I rename the variables to `scaledDx` and `scaledDy` everywhere they appear, including the slop test and the direction comparison `isVpHorizontal == (scaledDy > scaledDx)`. Missing one would break the build, so it can't slip through unnoticed. Once the constants speak for themselves, the comments that explain the numbers become redundant, so I reword them. The note in `canChildScroll` shrinks to one remark: any orientation that is neither horizontal nor vertical returns false, which is still true. I'm dropping the cast in `this(context, null)`. That should still resolve to the two-argument constructor, but it depends on which other constructor overloads exist. If it turns out ambiguous, the compiler will tell me. `ViewPager2` and `MotionEvent` may already be imported. I'll check, and add the imports if they are missing.

No new test is really needed, since no logic changes. If there is coverage for this host, it should pin a few cases. A drag along the pager's axis beyond the slop, where the child can still scroll, keeps the parent blocked. A perpendicular drag beyond the slop lets the parent intercept again. Movement under the slop on both axes keeps the parent blocked. The `canChildScroll` direction also matters: a positive delta checks scrolling toward the start.